ByteArrayLoadable passes the raw literal -9223372036854775807L to its superclass for both the start and end time. That hides the meaning, which is "time unset." Its buffer-growing helper also uses an opaque local name. The class should say what it means with the library's named constants and descriptive names, so readers stop decoding magic numbers. Behaviour must stay exactly the same.

The ByteArrayLoadable constructor hands -9223372036854775807L to the Loadable constructor twice, in the start and end time positions. That value is Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET stands for. So the loadable has no time bounds, but nothing in the code says so. I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET for both. The value is the same, so nothing downstream that compares against the sentinel can change. In ensureBufferCapacity the local bArr becomes buffer. The logic stays as is: allocate 16384 bytes when the buffer is null, otherwise grow by 16384 when the length is below limit + 16384.

I'm not adding a wrapper or a class-local constant, because C already holds the right names. ChunkLoadable is getting the same treatment (C.DATA_TYPE_MEDIA, C.INDEX_UNSET), so both loadables read alike. I'm leaving the int type parameter untouched here, since callers supply it. This is a pure rename, so the main risk is a constant whose value doesn't match. A test should assert that a constructed ByteArrayLoadable reports C.TIME_UNSET for both times, and that the buffer still grows in 16384-byte steps.